The distribution chart screen crashes when the payload has more entries than there are legend rows (six). Such payloads should still load, with the extra entries simply getting no legend row, so larger distributions no longer break the screen.

Right now the loop that fills the legend rows runs over every payload entry and indexes cols[i] and colors[i] by position. The comment admits the payload can hold at most six entries. Anything past the end of cols makes the index go out of bounds and kills the fragment. The chart-values loop above it still adds an Entry for every data model, and I leave that alone. The only problem is the row setup.

The simplest fix is to stop the setCol loop at whichever is smaller, payload.size() or cols.length. Extra entries then get no row. I'm not padding or wrapping colors, because there are no more row views to put them in. I'll rewrite the comment to say this. colors[i] is still indexed up to cols.length, so I need to check that the color_pie array has at least six entries. It probably does. A test should cover a payload of seven or more items: the screen renders, six rows are filled, and nothing throws. Small and empty payloads should behave exactly as before.